The LoginActivity login screen no longer builds against the project's current shared modules and third-party libraries. It still imports HTTP, utility, account, tracking and router classes from package locations that have moved. It calls the status-bar, click-binding, popup and span helpers through short, unclear method names that do not match those libraries' published APIs. It also targets an older shape of the user contract and presenter. The screen should compile against the current layout and APIs, and it should behave exactly as it does today for users logging in by phone code or WeChat.

Today the activity extends BaseActivity parameterised on UserContract.View and implements that interface. It pulls HttpManager, ApiRequest, KeyboardUtils, ListUtil, LogUtils, AccountUtils, UserTrack and PageRouter from package paths that the rest of the app is moving away from. The sibling verification-code and course-detail screens are being moved to app.client.common.http, app.core.common.util, app.file, app.user.info and app.torvodex for the same classes, so this screen has to follow. Otherwise it references classes at paths that no longer match. HttpCallback stays at app.core.http.callback and PhoneUtils stays at app.core.utils, so those two imports are left alone.

The library calls are the harder part. The code calls ImmersionBar.j(...).q(...).k(false).e(true, 0.2f).m(), RxView.c(...), an unclearly named builder p.l.b.a.b with .a(popup).y(), and StringUtils.a(...). None of these names says what it does, and they don't line up with the real ImmersionBar, RxBinding2 or XPopup packages. I'll switch to com.gyf.immersionbar.ImmersionBar and com.jakewharton.rxbinding2.view.RxView, and bring in com.lxj.xpopup.XPopup. The calls map to with, statusBarView, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init. Clicks map to RxView.clicks, and the popup to XPopup.Builder, asCustom and show. StringUtils.a becomes setClickableColorSpan. This follows the same chain order and arguments the sibling screens use, so I'm confident the mapping matches. I'm renaming call sites, not rewriting behaviour. The four click streams keep throttleFirst(1, TimeUnit.SECONDS), and the privacy and user-agreement spans keep the same highlight colour and ClickableSpan bodies.

On the contract side, the activity moves to UserContract.View2. Its empty overrides become onUnbindSuccess, onCodeSent and onBindSuccess, and the WeChat failure callback becomes showLoginError. The names have to match exactly what View2 declares, so I still need to look at that interface. The bodies of the empty ones stay empty. showLoginError must keep its existing logic: dismissProgress, the log line, and the special handling of error 11001 for an unbound WeChat account. The presenter call becomes mPresenter.login(map), with the same nickname, openid and headimgurl keys. The anonymous HttpCallback overrides onFailure instead of onError, and I need to confirm HttpCallback really declares onFailure(int, String). If it doesn't, @Override stops compilation. That is better than a failure toast silently never appearing.

Routing and tracking also move. UserTrack.setUserId becomes AccountManager.setUserId with the same stringified id. PageRouter.finishLoginFlow becomes PageRouter.openDirectly in both closeLoginPage and the post-login path. In closeLoginPage it is still followed by PageRouter.clear() and finishActivity. I should check that openDirectly carries the same meaning, which is continuing to whatever page was pending before login. If it means something else, both the close and success flows would send users somewhere different.

Some edge cases need to stay intact. The agreement popup must still appear while the agreement checkbox is unchecked, now built via XPopup. The success path still finishes the activity before posting LoginEventBean with the isnew flag. The register-versus-login Umeng event still depends on getIsnew() == 1. Other files outside this set may still use the old View interface, old callback names or the old presenter method. Any other LoginPresenter callers and implementers of UserContract need a look so the build is consistent.

A test should pin down several things. First, the screen compiles and the status bar initialises without error. Rapid double taps on the close, look-around, get-code and WeChat buttons fire once per second. An HTTP failure reaches showFailToast through onFailure. Tapping login before agreeing shows the popup. A WeChat login builds the map with the three keys and calls login. A showLoginError with 11001 still leads into phone binding, while other codes only dismiss progress and log.